The router's route-table class is called just `i`. That tells a reader nothing, and in route tables and tests it is easy to confuse with other single-letter types such as `core.i`. The class should get a descriptive name wherever the project refers to it, and routing should behave exactly as it does now.

Every current generated route table implements IUriAnnotationInit and receives the handler through `init(i ...)`, then registers routes with calls like `a(...)` and `f(...)`. RouterRoot keeps a field of type `i` and returns it from getRouteTable, and the tests construct `new i(scheme, host)` directly. Since `com.sankuai.waimai.router.common.i` sits next to `com.sankuai.waimai.router.core.i`, which RouterRoot uses for interceptors, the name really is ambiguous. I'll rename it to RouteTable. That is a pure rename: the method names `a`, `f` and `e` and their arguments stay as they are, so registration and matching do not change.

This is a type rename, not a subclass or an alias, so it has to reach every reference. That means the interface's default `init` overload, which casts to UriAnnotationHandler, plus its doc comment, RouterRoot, each current generated table's import and `init` signature, and the tests. The `@Override` annotations make the compiler flag any table I miss. The tests that load tables, including the reflective one and the older-table one, should still pass with the same routes accepted.